Several screens handle Bluetooth connection updates by comparing against bare numbers: 1 for a state-change message, and 0, 1, 2, 3 and 6 for connection states. Readers have to decode these from comments, and the numbers can silently drift from what the connection service actually reports. Every screen should refer to the message type and connection states by name, with connection behaviour left unchanged.

In VehicleIdentificationActivity the handler switches on msg.what == 1 for a state change. It then switches on msg.arg1 for 2 (connecting), 3 (connected) and 6 (not connected). Elsewhere, the service is started only when getState() == 0. The only thing tying these numbers to BluetoothConnectService is the trailing comments, so a change to the service's values would quietly break the branches. I want to swap each literal for the matching name: Constants.MESSAGE_STATE_CHANGE and BluetoothConnectService.STATE_NONE, STATE_CONNECTING, STATE_CONNECTED and STATE_NOT_CONNECTED. Because these names are used as switch case labels, they must be compile-time int constants whose values equal the current literals. Otherwise behaviour shifts, or the code fails to compile. I need to confirm that in the service and the Constants class.

The same pattern appears in MenuActivity, SmogTestFragment, SettingsBankOxyFragment and ScanMainTabFragment, including the getState() != 3 icon checks and the STATE_LISTEN/STATE_NONE cases. It makes sense to update them together so no bare literal survives. I keep the existing comments and branch bodies as they are, and add imports where needed. Since behaviour should be identical, a useful test asserts that each named constant equals its former literal. It should also check that a STATE_CONNECTED message still updates txtDeviceStatus.